GridCore's event handling uses bare integers for event kinds. The subfocus events are built with 1 and 2. The model listeners switch on values like 1, 17, 33, 49, 2, 18, 34, 50 and 66, and the selection listeners switch on 18, 34 and 19. The reader cannot tell which kind of change each branch handles. If the event classes ever renumber their change codes, the grid will quietly stop reacting to model, selection or subfocus changes. Each case should name its event kind so the code reads clearly, while the behaviour stays the same.

Right now GridCore decides what to do with model, selection and subfocus events by comparing e.getChange() against integer literals. When it moves the subfocus it asks listeners for a veto with a MatrixSubfocusEvent whose type is 1. After the move it fires one with type 2. For content changes it repaints everything on 1. On 17 it ends the edit for a single cell and repaints that cell. On 33 and 49 it ends edits that touch the changed row or column and repaints from there. For structural changes, 2 resets and re-lays out the whole grid, 18 and 34 cover rows being added or removed, 50 adds a column view, and 66 handles column removal, including clamping the subfocus. The selection handlers treat 18 and 34 as range added or removed and 19 as a clear.

None of this is wrong today, but the numbers carry no meaning. Some values are also reused across the listeners: 18 and 34 appear in both the structure switch and the selection-range switch, and 2 is both a subfocus "changed" type and the model's whole-structure code. Someone reading the code can easily mix them up. Worse, nothing ties the literals to the event classes, so renumbering a constant would silently break the grid.

I want to use the named constants on MatrixModelEvent, MatrixSelectionEvent and MatrixSubfocusEvent. I expect these to be CONTENT_CHANGED, ITEM_CHANGED, ROW_CHANGED, COLUMN_CHANGED, STRUCTURE_CHANGED, ROW_ADDED, ROW_REMOVED, COLUMN_ADDED, COLUMN_REMOVED, RANGE_ADDED, RANGE_REMOVED, SELECTION_CLEARED, SUBFOCUS_CHANGING and SUBFOCUS_CHANGED. I still need to open each event class, confirm these names exist, and check that each value matches the literal it replaces. The 17/33/49 and 18/34/50/66 pattern suggests a bit-encoded scheme, so I have to map each value carefully rather than guess. The constants must also be compile-time constants, or they cannot be used as case labels. I am not adding a local enum or a private set of constants in GridCore, because that would copy the numbers again and keep the drift risk I am trying to remove.

This is meant to be a pure rename with no behaviour change. The default branches stay as they are. The safeEndEdit calls stay exactly where they are, including the no-argument call used for row add and remove and the false-argument call used elsewhere. No other file needs to change, as long as the constants are already public on the event classes.

One edge case I need to watch: if two constants in the same switch turn out to share a value, the compiler will reject the duplicate case labels. That would mean I picked the wrong constant, not that the code needs restructuring. The model switches and the selection switch are separate statements, so RANGE_ADDED equal to ROW_ADDED in value causes no clash. I should also check that SUBFOCUS_CHANGING is the type that vetoableDispatch expects for the pre-move notification.

A test should check that each listener still reacts as it did before. A CONTENT_CHANGED event should repaint all cells. An ITEM_CHANGED event at the editor's location should end the edit. A COLUMN_REMOVED event with the subfocus past the new last column should clamp the subfocus. SELECTION_CLEARED should repaint the selection. Moving the subfocus should send a vetoable SUBFOCUS_CHANGING event first and then a SUBFOCUS_CHANGED event. A test should also fail if any constant's value differs from the literal it replaced.